The assigned-lists sync code and the player_api validation are hard to read because they rely on terse local names: `userLine`, `u`, `d`, `o`, `ri`, `activeU`, `uo`, and an awkward `dnsDiscoWhenNeeded` that is also declared `var` though it is never reassigned. Anyone reviewing how panel lists are upserted, how manual removals are matched against stored lists and the active session, or how `user_info` is checked has to keep decoding these names. I want descriptive names throughout. Behaviour must stay exactly the same: the same lists saved, the same removals, the same return values.

The sync routine walks the `lists` array and skips entries with a blank username or password. It upserts each remaining entry through `AppSession.upsertSavedList`, records a username/dns key in `panelSet`, and queues entries without a dns for later discovery. It then processes `remove_manual`. For each entry with a non-blank username it finds a non-managed stored list with a matching username and dns, calls `noteManualRemoved` whether or not one matches, removes the match, and flags whether the active session was hit. After `notifySynced` it starts discovery for the queued entries. The validation helper reads `user_info` and checks `auth`, `status` and `exp_date`. All of this works. The problem is only that the names hide what each value is. `userLine` is really the list's username, `u` and `d` are the username and dns of a removal entry, and `uo` is the user_info object.

I'll rename the locals to say what they hold. `userLine` becomes `listUsername`. The discovery queue becomes `listsWithoutDns`, declared with `val` since it is only ever appended to. In the removal loop, `activeU` becomes `activeUsername`, `ri` becomes `index`, `o` becomes `removal`, and `u` and `d` become `removedUsername` and `removedDns`. In the validator, `uo` becomes `userInfo`. This matches how related code is being tidied at the same time: single-letter parameters and locals are being spelled out, and a fully qualified `JsonToken` is being replaced by an import.

I could also restructure things, for example by pulling the removal loop into its own function or making the queue a list of a small data class instead of `Pair<String,String>`. I'm not doing that. A pure rename keeps the review trivial and leaves no room for a change in behaviour, such as moving the point where `activeDns` is captured or where `notifySynced` fires relative to discovery. The `pair.first` and `pair.second` accessors stay as they are.

Two subtleties have to survive the rename intact. First, the active-removal check compares against the session username read at that point but against `activeDns` taken at the start. I must rename the username side and leave `activeDns` alone. Second, `noteManualRemoved` must still be called before the `stored != null` check, so it runs even when nothing matches. The empty-string convention for a missing dns in `panelSet` also stays. In the validator, the early returns keep their order: auth is checked first, then status, then expiry.

Nothing outside these functions refers to the renamed locals, since they are all function-scoped. No callers need updating. The comments already describe behaviour rather than variable names, so they can stay. The Portuguese comment near the discovery queue still fits the new name.

The existing tests, or new ones if there are none, should cover the behaviour that must not move. Three entries with one missing a password return 2. An empty array returns 0. A removal whose username and dns match a non-managed stored list deletes it and records the manual removal. A removal that matches nothing still records the manual removal. A removal that matches the active session clears it. Entries without a dns trigger discovery only after `notifySynced`. On the validator side: `auth` given as 1, "1" or true passes, while a missing `auth` fails. A missing or blank status is accepted. An `exp_date` of 0 means no expiry, and a past `exp_date` fails.